Calls fail to set up when the server sends a STUN ICE server entry that has no username or credential. The whole ICE list is dropped and the call stays unconfigured. Such entries should be accepted with empty credentials. Separately, a request's status listener should not linger once its response has been handled.

In CallResponseHandler, the loop over iceServers builds each IceServer with getString for "urls", "username" and "credential". A STUN entry usually carries only urls, so getString throws a JSONException on the first such entry. As the old comment itself warns, that leaves the call unconfigured. The fix is to keep urls required but read username and credential with optString, which gives empty strings when they are missing. I am not wrapping each entry in a try/catch and skipping it, because a STUN server with no credentials is valid and should stay in the list. A test should feed an entry with only urls and check that the list holds it with empty credentials. It should also check that an entry missing urls still fails.

The same handler looks up the StatusListener with get, so the entry stays in RequestState.statusListeners after the response arrives. Each requestId is probably answered once. Switching to remove therefore stops the map from growing and keeps a stale listener from firing again. Other code that reads statusListeners for the same requestId still needs a look.